The shared file utilities lack two things the rewritten screens rely on. There is no common way to decode an image file from disk with caller-supplied decode options. There is no shared marker that the main activity reads on resume to decide whether to empty the cache and download the fonts again.

FileUtils today holds only stream and file helpers. Code that is being moved onto the real Android, Play and Lottie APIs now expects it to do two more things. ActivityMain's resume path reads a shared int: while it is 10, it empties the cache and re-fetches the fonts. The template and Lottie image code probably needs one place to turn a File into a Bitmap. I'll add a public static int that ActivityMain compares against 10, and a static decode helper that passes the absolute path and options straight to BitmapFactory.decodeFile.

I'm taking a Context on the helper even though it is unused. That keeps the call shape the callers expect, and it leaves room for density or resource handling later, instead of exposing a bare decodeFile call everywhere. The null return of decodeFile passes through unchanged, so callers must handle null for an unreadable or missing file.

The int starts at 0, is not persisted, and resets with the process. Who sets it to 10 still needs a look. A test should check that a missing file yields null. It should also check that options such as inJustDecodeBounds are honored: null comes back, but outWidth and outHeight are filled in.